The discussion list screen has to keep working now that its sort-menu binding and its list state have been reworked elsewhere. The fragment still reaches the sort menu's root view and wires the toolbar back button the old way. The sort menu must still start hidden and animate open and closed from saved state, and the back button must still leave the screen.

Today `onViewCreated` hides `binding.menuSortDiscussions.root` and `updateSortMenu` animates that same view, both through property syntax. I believe the included sort-menu binding now exposes its root only as a `getRoot()` function, so the property form no longer resolves. Calling `getRoot()` in both places keeps the behaviour: hidden first, then set from saved state without animation. The fragment's own `binding.root`, which the empty and error views use, stays as it is.

The back button currently gets an inline lambda calling `requireActivity().onBackPressed()`. I'm moving it to `DiscussionListClickListener(this, 0)`, which matches the kind-plus-target dispatch style that `ActionDispatcher` already uses. I still need to confirm that kind 0 on that listener calls back-press on the fragment's activity and nothing else, or the button breaks without any sign. The sort overlay keeps its `toggleSortMenu` lambda. A click view keeps only its last listener, so nothing else should set one on `leftButton`. A test should check that the sort menu is gone after view creation, that toggling opens and closes it, and that tapping the toolbar's left button goes back.